Logging in the SDK goes through several unrelated entry points: a static logger that takes a target, a separate wrapper with its own target class, and a utility helper. I want one consistent way to log from code holding a context, writing to Logcat and the SDK's CSV log, so call sites look the same everywhere.

Here, the catch blocks of sendMessage and submitFeedback in Chat log by passing a fresh LogContext(context) as the first argument to a static Logger.log. Logger is becoming the interface that LogContext implements, with an instance log(message, debug, toCSV), so that static form is going away. The fix is to call LogContext(context).log(...) with the same message text. This matches how ChatService's call sites are being rewritten. The DebugLog object would also work, but it is meant for callers that hold only a context, and going straight to LogContext is just as short. I still need to check that the Logger interface gives default values for debug and toCSV, because these calls pass only the message.

Nothing else in these handlers changes. sendMessage still broadcasts a ChatAIError through DeviceStatusHelper and returns emptyStream. submitFeedback still returns its ChatAIError. With a null context, LogContext logs to Logcat only. If the CSV write fails, the failure is caught, so logging cannot break the error path. A test should force apiClient to throw and check three things: the log message includes the exception, the error is still broadcast, and the same fallback value comes back.